On the choose-course screen, picking a teacher or a specs option for one course and then selecting a different course still sends that earlier pick on confirm. The result should carry only the teacher or specs chosen for the currently selected row, or null if none was chosen for it.

Today selecting a row shows the clChoose panel. Classification "40" then loads the specs list, "32" loads the teacher list, and any other type just shows the panel. The fields selectedTeacherId and selectedSpecsId are never cleared on this screen, which the comment above the cvConfirm listener says outright. So if I pick a teacher under a "32" course and then select a "40" course or a plain course, confirm returns the stale teacherId alongside the new course. The same happens the other way round with specs. The fix is to null both fields at the point where a row is selected, before the classification branch, so every fresh selection starts with no choice.

I clear them on selection, not in the confirm handler. Clearing on confirm would discard valid picks. Clearing only inside each branch would miss the "other type" path. I also update the comment on the confirm listener so it describes the per-row meaning.

The hide path that sets the selected index to -1 and hides the panel doesn't reset these fields either. That is probably harmless, because the next selection resets them, but it is worth a look. A test should pick a teacher on a "32" row, switch to a "40" row or an other-type row, confirm, and expect teacherId to be null.